The workflow interface every background task implements is named just `b`. At a class declaration like ReSignInWithFacebookWorkflow's, that says nothing about what the class is. Give the interface a descriptive name so implementers and readers can tell they are writing a workflow run by AsyncWorkflowTask.

Right now ReSignInWithFacebookWorkflow imports com.htc.cs.comm.workflow.b and implements b<String>. The only hint about what `b` means is its own javadoc, "a unit of work run off the main thread by AsyncWorkflowTask," plus its single execute() method that throws ModelException and UnexpectedException. The name is unclear. Every workflow class in the identity package has the same opaque import, so renaming only this file is not an option. The interface itself has to be renamed to Workflow in the same package, keeping its generic parameter and the execute() signature. Then every implementer's import and implements clause gets updated together.

This is a pure rename. Behaviour, type parameters and thrown exceptions stay the same, so no logic in this class changes. I still need to check that AsyncWorkflowTask and any other callers that reference `b` by name are updated, because otherwise the build breaks. There is no runtime behaviour to test. A compile of the whole project, with the existing workflow tests passing, is the check that matters.